The product list screen no longer builds against the rest of the app. Its local database access, server address, online check and server script names still use names that the other screens have stopped using: the registration screen, the main screen and the new settings screen. Please bring this screen in line so the project compiles again, with no change in behaviour. Loading the price flags and products, saving order lines, asking the server for fresh stock and writing the new quantity back should all work as they do now.

This activity talks to two things: the local SQLite store held on Splash, and the company server. It reads user_id and the naqd, perech, optom and nasiya flags from tb_konstanta with LIMIT 1. It loads every product row from tb_tovar and inserts order rows into tb_zakaz through m_q_sh_10_t_k. For a stock refresh it calls the in_svl script with sorov_turi=1 and the product id, keeps polling gt_jvb with the returned request id, and then writes qoldiq and vaqti back with m_q_sh_2_t_k. Today it reaches all of this through Splash.dbHelper, Splash.getBaseUrl(), Splash.isOnline() and a RequestEndpoints class with a phpSuffix field.

The other screens have already moved to a different set of names. Reg_oyna and Asosiy_oyna build their URLs as Splash.tz_r() plus a script name plus p_s from the q_r_l_c holder. The settings screen reads the database through Splash.sDBHPR. The endpoint holder carries in_svl, gt_jvb and p_s = ".php". The old class and the old Splash members are probably gone or on their way out, so this file is the part that no longer compiles. The fix is to rename the references: the import, the four database calls, the two URL builders and the online check.

I could put thin aliases back on Splash, such as a getBaseUrl that delegates to tz_r, and leave this file alone. I won't. That would leave two names for the same base address and the same helper, while every other screen already uses the new ones. A later reader would then wonder which is canonical. Matching Reg_oyna and Asosiy_oyna keeps one way of building a request across the app.

Behaviour has to stay identical, so the URLs this screen produces must not change. The script names are the same strings and the suffix is still ".php". The query parts stay as they are: user_id, sorov_turi=1, sorov_izox, and sorov_id on the poll. Reg_oyna.urlEncode remains the encoder, and Asosiy_oyna now uses that same name, so those calls need no change. Three things still need a look to confirm them. tz_r() should return the same base that getBaseUrl did. i_s_o_n should answer as isOnline did, since the polling loop returns "inter" whenever it reports offline. sDBHPR should be the s_d_b_h_p_r instance opened by Mal_ulanish. That class's getData is a plain rawQuery, and its m_q_sh_N_t_k methods bind their values to the "?" placeholders in order. That matches how the ten-column INSERT and the two-value UPDATE here expect them. The surrounding open and close calls, Mal_ulanish and Mal_uzish, keep their names, so connection handling is unaffected.

Other screens and tasks not touched here may still use the old names. The whole project should be searched for RequestEndpoints, dbHelper, getBaseUrl and isOnline once this screen compiles. The intent that opens the main screen has already changed elsewhere to Asosiy_oyna, and nothing in this file depends on that.

A test should check the stock refresh URL. It must be the base, then "in_svl.php", then the encoded user_id, sorov_turi=1 and the encoded product id, with the gt_jvb poll URL built the same way around the request id. An order insert should store its ten values in tb_zakaz in column order. A successful refresh should update qoldiq and vaqti only for the matching tovar_id. When the device reports it is offline during polling, the result should still be "inter".